The pod selection code no longer builds against the project's current collaborators. PodRepository still relies on the pods API, restaurant store and flow-awaiting helper it was written against, and the eat-type store now exposes its flow differently. PodRepository needs to compile again against today's dependencies. Pod loading for the current restaurant and eat type must behave exactly as before, including returning an empty list on failure or missing data.

Today PodRepository takes a PodsApi and a RestaurantStore. fetchPodsByDalleBex calls podsApi.getPods(id, true), keeps only pods whose dalleBex matches and that are available, and catches any Throwable so callers get an empty list. loadPodsForCurrentRestaurant waits for the restaurant status, then for dalleBexStore.dalleBexFlow(), both through the project's awaitFirst helper. It returns an empty list without calling the API when either value is null. The nearby pod selection code is moving to the same set of dependencies: the selection handler, the step resolver and the step processor all change how they read or write the selected pod. So this class has to follow. I'll inject a BasketStore and a RestaurantFallback instead, and fetch pods through refreshRestaurant(id, true). I'll keep the field names podsApi and restaurantStore to keep the change small, even though they no longer match their types well.

For waiting, kotlinx's first() is the obvious replacement for awaitFirst, since both suspend until the flow emits. I still need to check whether awaitFirst did anything extra, such as a timeout. first() also throws on a flow that completes empty. dalleBexFlow is now read as a property rather than called. The filter and the catch-all stay as they are. Tests should pin four things: filtering by dalleBex and availability, an empty list when the fetch throws, an empty list with no API call when the restaurant or eat type is null, and that loading waits for both flows to emit.